The app opens the table's JSON files to read their first line, and it never closes the readers or streams afterward. Every table operation that reads the JSON leaks a file descriptor. Over a long session these leaks can exhaust resources or trigger strict-mode warnings. Each file should be released once its line has been read.

In TableSqlBuilder, three functions call context.openFileInput for the table's JSON file, wrap it in a BufferedReader over an InputStreamReader, call readLine once, and pass that text to Gson to fill mTable. None of them close the reader, so the underlying FileInputStream stays open until garbage collection, if it is collected at all. The same pattern appears in the background tasks and the column and truncate callbacks. Those use either BufferedReader.readLine or JsonReader.readObject, and they leak the same way.

The smallest fix is to close the outermost reader right after readLine, before parsing. Closing the BufferedReader cascades down to the InputStreamReader and the file stream. In TruncateSaveCallback the reader is an anonymous wrapper, so I close the input stream itself. Kotlin's use or try-with-resources would also close the file when parsing or reading throws. A plain close right after the read is simpler, but it does not run if readLine throws, so that exception path still leaks. The reading logic does not change, since only the first line was ever consumed. A test should open and build repeatedly and check that no open file handles accumulate. It should also confirm that the parsed DataStructure is unchanged.